The MVP base activity, which works alongside the base fragment, delegate and presenter, is hard to read. Overridden methods take parameters named `s` and `view_state`. The immersive status-bar setup compares the SDK level against a bare `21`. A local that holds the reflected `setExtraFlags` method is called `extraFlagField`, as if it were a field. Other classes have the same problem. I want these names to say what they hold and the version check to read as a named Android release. Behaviour must stay exactly the same, because other screens build on these base classes.

The activity's `addPresenter` and `getPresenter` take a presenter tag, but the parameter is called `s`. `showRightPage` takes a `view_state`, which breaks the Java camelCase convention the rest of the class follows. In the status-bar method, the guard `SDK_INT >= 21` relies on the comment beside it to explain why 21 is the cutoff. In the dark-mode branch, a `Method` from `clazz.getMethod("setExtraFlags", ...)` is held in `extraFlagField`. That name misleads, because the lines just above really do look up a `Field`. None of this is a bug, but each name makes a reader stop and check.

I rename the parameters to `tag` and `viewState` and the reflected method to `setExtraFlags`. I also replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the condition is unchanged. That reference uses the short name `Build` while the left side stays fully qualified as `android.os.Build`. I still need to check that the file imports `android.os.Build`. If it doesn't, I add the import rather than qualifying the constant. I keep the string passed to `getMethod` and the `getField` name exactly as they are, since reflection depends on those strings. Only the Java local changes. Renaming parameters on overrides doesn't affect callers, because Java binds arguments by position.

The same cleanup belongs in the fragment base class, which has identical `addPresenter`, `getPresenter` and `showRightPage` overrides. It also fits the delegate's loop variable `b`, the SQLite helper's `createSql1` and `createSql2`, the parameter `tipToFragment` in `replaceFragment`, and the casts in `getPresenter` and `getView` that look redundant. Before I drop those casts, I need to confirm the map and the `WeakReference` are already typed generically. There is no new behaviour to pin down with a test. The checks that matter are that the project compiles and that the status-bar and presenter lookups behave as before.